When building a Smooth Streaming variant playlist, the selected audio track's name is always passed along, even when the track is the default or the only one. For those cases, no specific audio track name should be requested, so the manifest's normal audio is used.

Right now the variant playlist path takes the trailing segment of the request path as a numeric target and calls SmoothStreamingHelper.createVariantPlaylist with getAudioTrack().mName, whatever track that is. The DEFAULT_AUDIO_TRACK and SINGLE_AUDIO_TRACK entries on DRMContent are placeholders, not real named streams. Their mName probably doesn't match any audio stream name in the manifest, so forwarding it can select nothing or the wrong stream. I want those placeholders to become null. That way the helper presumably falls back to its own default audio choice, which still needs a check inside createVariantPlaylist to confirm that null is handled that way.

I'll fetch the track once into a local and compare it with equals against both constants. Anything else passes its mName through unchanged. I'm also assuming getAudioTrack never returns null, which is worth checking, since equals would throw otherwise. A test should cover three cases: the default track passes null, the single track passes null, and a named alternate track passes its name.